The test sources in package yuku.alkitab.base.ac still import things they no longer use: assertNull, ComponentName, ArrayList and List. They should be cleaned up so the tests compile without unused-import warnings and stay easy to read as the suite keeps changing.

This test class in yuku.alkitab.base.ac imports assertNull, android.content.ComponentName, java.util.ArrayList and java.util.List, and probably none of them is referenced any more. Earlier rewrites of the tests likely left them behind. The fix is to delete those four imports. Every other import stays, including assertEquals, assertFalse, assertTrue, shadowOf, click, nextStarted, AlarmManager, TimePickerDialog, Calendar, HashSet and Set. The same tidy-up belongs in the audio test, where the static waitFor import from TestSupport has also gone unused.

Before deleting, I'll search the body for each name to make sure nothing still needs it, for example a Set<ComponentName> or a List built as an ArrayList. A missed use shows up as a compile error, so no new test is needed. Compiling the test sources and running the existing suite should be enough to confirm nothing else changes.